When saving the filtered image fails, the filter screen still reports success and hands back the string "null" as the image URI. The caller then treats that as a real result. A failed save should come back as a cancelled result. The output file stream should also be closed even if compressing the bitmap throws.

Right now the filter screen compresses the bitmap into a FileOutputStream in cache, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so uri stays null. The result is still built with uri.toString(), which puts the text "null" into "filterImage_uri", and setResult always sends RESULT_OK. The caller has no way to tell the save failed. I'll wrap the writing in use so the stream closes on every path. I'll also pick the result code from uri: RESULT_CANCELED when it is null, RESULT_OK otherwise.

I'm leaving the extra in place, since callers probably read it only on OK. I'll update the comment that described the old behaviour. This check only covers a failed save. The caller's handling of an OK result whose file does not decode as an image needs its own look. It gets a test: feeding it a non-image file must leave the photo unchanged.